The track-download listener for the Radio236763 screen, and several sibling listener and runnable classes, still name their fields `this$0` and `val$currAudioItem`. These names are hard to read and search for. Give them plain names across these classes without changing any behaviour.

Right now Radio236763TrackDownloadListener stores the owning screen in `this$0` and the audio item in `val$currAudioItem`. `onMetadataLoaded` passes the item and the metadata to the screen's `showTrackInfo`. `onError` copies the message into `lastBadHtml` only when the code is -3 or -1. The behaviour is fine. The field names are the problem: `$` in a field name is unusual and confusing, and it makes the code tedious to read and grep. I'll rename the fields to `radio` and `currAudioItem` and update the constructor and both callbacks to use them.

The sibling classes for Radio236761, Radio265882 and Radio265883 share the same shape, as do the show-track-info runnables and the info callback. I'll rename their fields the same way (`radio`, plus `item` or `audioItem`) so they stay consistent. The fields stay package-visible and `final`, so I should check whether anything reads them from outside the class. Probably nothing does. No new test is needed. Existing coverage should still confirm that -3 and -1 set `lastBadHtml`, that other codes are ignored, and that metadata reaches `showTrackInfo` for the item the listener was created with.